ChartTitleView sets the K3 and poker icon backgrounds from hard-coded numeric resource IDs, not named references. Those literals break silently whenever the resource table is regenerated, and they hide which colour is meant. The icon backgrounds should come from the proper named colour resources.

In ChartTitleView, the K3 branch and the poker branch both set the title text colour through R.color lookups. The iconView background in those same branches is set with the raw integers 2131099680 and 2131099681. These literals only point to the right colour as long as the generated ID table stays the same. Adding or reordering resources could shift them onto some other colour, or onto nothing, without any compile error. The same raw-ID habit appears in the theme code elsewhere, which maps these same two values to R.color.num_k3_line and R.color.num_poker_line. I'll use those names here too, so the title icon and the omission sort arrows share one source.

Nothing else in this view changes. The default branch still sets only the text colour and leaves the icon background alone. The other raw IDs across the project need the same treatment. A test should render the view for a K3 code and a poker code and check that the icon background matches the named line colour.